AccountUtil, Edition, Logd and Preferences have moved out of the app's newsstand packages into shared module packages. This file still imports them from the old locations, so it no longer compiles against the moved classes. It needs to point at the shared modules so the app builds and module boundaries stay consistent.

Right now this file imports AccountUtil from the newsstand auth package, Edition from newsstand.edition, Logd from newsstand.logging and Preferences from newsstand.preference. Those classes now live under com.google.apps.dots.android.modules: auth.AccountUtil, model.Edition, util.logd.Logd and preferences.Preferences. The analytics and event files moving alongside this one pick up the same module paths for Edition, Logd and Preferences, so I'm matching them. The code that uses these classes stays as it is; only the import lines change. Pinner, NSDepend and DotsClientVersion keep their current imports.

I'm not adding compatibility shims or re-exports in the old packages. They would keep two paths alive and hide leftover references that should move too. I assume the moved classes keep their names and the signatures this file calls, which I should confirm by compiling. Probably no new test is needed; a clean build plus the existing tests for this file's behaviour should cover it. I still need to check for remaining imports of the old packages elsewhere.